Product sliders on dynamic content pages never load their products today. They keep their first state while product lists fill in. A slider should show the sales-driver products as a carousel, with its title and one card per product, as the page was designed. Without that, a prominent sales section on home pages stays empty.

Right now the Koin module builds DynamicContentElementResolver with just the product-list resolver. Its resolve only handles DynamicElement.ProductList and returns null for everything else, so a ProductSlider keeps its first state. The slider resolver class already exists and takes GetSalesDriverProductsUseCase and the ProductSliderDynamicElementAndProductListToCarouselDynamicElementUiStateMapper. It just isn't registered or wired into the element resolver. I'll add a factory that constructs it, passing the use case two gets and the mapper one get plus defaultDispatcher(), mirroring how the grid resolver is built. Then DynamicContentElementResolver gets a second constructor argument and a ProductSlider branch.

Other things have to change with it. The mapper now takes CommonProductInformationProviderToProductItemUiModelMapper, so Koin must have that registered; I need to check. The slider resolver imports the long mapper name with an alias. elementGrid needs a Carousel branch, and its callers must pass the new list state, tracked-index cache and posts callback. A test should pin down that a ProductSlider element resolves to a Carousel UI state, and that a product whose tracking info fails to encode still shows with a null productKey.